The event bus calls across the app use unclear short names such as `EventBus.a().f(...)`, `a().a(this)`, `f().t(...)` and `f().v(this)`, with different aliases in different files. They should use the library's standard names so readers can tell what each call does. Readers need to see which posts are sticky and where registration happens.

In VideoReviewActivity, `initIntentData` checks the `premium_user` extra. For non-premium users it posts a `NonPremiumReviewEvent` through `EventBus.a().f(...)`. `onStart` and `onStop` register and unregister the activity through `a().a(this)` and `a().c(this)`. From the names alone, you cannot tell whether `f` is a plain post or a sticky one. You also cannot tell which of `a`/`c` registers. Other classes use other aliases for the same operations (`f().t`, `f().v`, `f().A`, `getDefault().q`). I want one vocabulary everywhere: `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

The goal is to keep behaviour, not change it. So each call must map to the operation it performs today. I read `f` here as the sticky post, so it becomes `postSticky`. That matters because a sticky `NonPremiumReviewEvent` stays available to subscribers that register later. The premium check itself stays as is. Registration stays paired in `onStart`/`onStop`. The same mapping has to be applied in every other file, probably including some I still need to check. A test should confirm two things. A subscriber that registers after `initIntentData` still receives the non-premium event. The activity stops receiving events after `onStop`.